In the related-books fragment, each book tile shows an empty image where the cover should be. The tile only draws the decorative overlay and frame. Each tile should show its book's cover picture so users can tell the related books apart at a glance.

In RelBookFragment, each CityBookModel entry gets a FrameLayout holding two ImageViews. The first is bookiv, set to FIT_XY. The second is coveriv, which draws the coverleftbg overlay as its background. Nothing ever gives bookiv any content, so the book's coverUrl is ignored and the tile looks blank under the overlay. The fix is to load city.coverUrl into bookiv at the point where the view is created. I'll use Glide for this. It fetches off the main thread, caches, and ties the request to mActivity's lifecycle, which is better than writing a manual download. I'm assuming Glide is already a project dependency; the build file needs a check.

A few edge cases matter. If coverUrl is null or empty, Glide will probably leave the view blank or fall back, so no crash is expected. If the activity is finishing or already destroyed when this runs, Glide.with(mActivity) can throw, so the lifecycle timing of this code deserves a look. A test should show each tile loading the correct URL into its own bookiv.